The scenario editor test only checks that a single action, removing all markers from the profile, can be added and saved. It never checks a second action chained after the first. It also never covers an action with richer parameters, such as a nucleus component path or an array of values. Fill slot is one such action. The test should cover both, so that breakage in serializing chained actions, component references or array values is caught.

Right now `scenarioEditorAddsAnAction` opens `/uiadd.sdl` in the Scenarios editor. It adds an action under the segment's first child and sets it to remove markers with `=markers`. It confirms the action is not invalid, saves, and matches the stored SDL against a single `removeAllMarkersFromProfile` block. That exercises only one action with one constant parameter. Chaining a second action after an existing one goes untested, and so does a parameter whose value is a nucleus path or a string array. The test name also promises only one action.

I'll rename the test to `scenarioEditorAddsActions`. After the check that the first action is not invalid, and before saving, I'll add a second action onto the first one and fill it as the "Fill slot slot: items: item" choice. Its component path gets `=/atg/registry/Slots/Welcome` and its item value gets `=uiitem`. I'll use the existing `fill` helper rather than repeated `set` calls, because it probably handles choosing the expression and several slots in one step. The assertion extends the same regex in order: the marker action first, then `fillSlot` with a `slot` parameter holding a `nucleus-property` whose path is `/atg/registry/Slots/Welcome`, then a `values` parameter holding a `java.lang.String[]` array with the constant `uiitem`. The brackets in the type must be escaped in the regex. Keeping one ordered pattern pins down that the second action follows the first. The final check, that ScenarioManager has loaded the process definition, stays as it is.